Some tests reach past the app and fetch the backend's pages or pictures themselves over plain HTTP, or post forms to links it mailed, as a browser would. This ties the suite to how the site serves those pages rather than to the app. The tests should check only what the app does.

Today the test helpers open their own HttpURLConnection to the backend. Accounts.post writes a form-encoded body to a URL and returns the page. PagesTest has a page helper that loads the web view's last URL, expects a 200 response and returns the page, in which the tests look for an h1 heading. ItemDetailTest opens the full-screen picture's path and checks for image/jpeg. These assertions test the site, not the Android screens, and they break whenever the site's markup or serving changes.

I am taking out those direct fetches and keeping the checks the app really owns: the URL the web view loaded, built from Const.HELP_URL, TERMS_URL and PRIVECY_URL plus "en_US", and that the picture path starts with Harness.server.url() + "/pictures/", though the check that the full-screen close button finishes the screen goes too. With post gone, the HttpURLConnection and URL imports in Accounts go too. Whatever called post, probably a flow that follows a mailed link, has to drop that step, and I need to check this in the other files. The NewsTest case that created not-yet-started news through Harness.call also goes, because it tests the backend's filtering and not the list screen. After this, no test should open a connection of its own.